The logging facade in com.pelvazo.common is being renamed from AppLog to Log. Every caller, including PlaylistCountListener's parse-failure message, still has to import and call the old name. The code should be moved to the new name so the project compiles and logs the same way.

PlaylistCountListener catches NumberFormatException when the playlist count text is empty or non-numeric. It logs a verbose message through AppLog.verbose, stores 0 in FollowUser.playlistCount and lets parsing continue. The only thing tying it to the old facade is the import of com.pelvazo.common.AppLog and that single verbose call. I'm switching both to com.pelvazo.common.Log and keeping the message text, the fallback to 0 and the catch clause as they are. The misspelling "playlsts" in the message stays too, since this is purely a rename.

The same rename runs through FollowDateListener, PlayedDateListener, XmlResponseParser, MusicStoreCache, IntentHandler and other callers. I need to make sure Log provides verbose, warn, warning, error, debug and the Throwable and tagged variants with the same signatures. In this package an unqualified Log means the project class and not android.util.Log, so I should check that no file imports both. A test only needs to confirm that a non-numeric count still yields 0 and that the project builds.